The tap handlers in the discover screen's lists cast each tapped item to a `FindBean` and keep it in a one-letter local, `b`. The handlers are long if/else chains that dispatch on the item's label, so the terse name makes them harder to read and review. Sibling fragments have the same problem with vague names. I want the screen's handlers to read clearly, with a name that says what the variable holds. The labels, the screens opened, the toasts and the extras sent must all stay exactly as they are.

Each list on this screen gets a `CommCallBack` whose `onResult` casts the incoming `Object` to a `FindBean` and stores it in a local called `b`. The main grid's handler runs a membership check first and then a long chain of `equals` comparisons against `b.name`. Four branches ("三方应用", "便民服务", "区块部落", "热门游戏") build a sub-list and start `ItemActivity` with `b.name` as the title extra. The other branches start a specific activity or show a toast. The hot list, `FuncList1Adapter` and `FuncList2Adapter` handlers use the same pattern, with shorter chains.

Nothing here is broken. The need is purely about readability. A one-letter name in a chain this long, where the same variable is read a dozen times and also passed along as the title extra, gives a reader no hint of what it holds. I want to rename it to `bean` in all four handlers. That matches the `FindBean` type, and it matches the cleanup being done in the related fragments, where `ARG_KEY_0` becomes `ARG_TYPE`, `getNote` becomes `getTradeCharge`, and locals such as `t` become `dialog`.

I considered two other options. One is extracting the label dispatch into a shared helper, since the hot list and `FuncList1Adapter` handlers repeat "券商计划", "交易中心" and "兑换中心". The other is replacing the label strings with constants. Either would change structure rather than naming, and would make a rename-only change much harder to verify. The existing comments stress that the dispatch strings must match the labels given to each `FindBean` exactly. So I am leaving every literal, and every branch's order and target, untouched.

Because this is a rename, the main risk is a name collision or a missed reference. Each handler is its own anonymous class, and the local is declared fresh inside `onResult`. I still need to confirm that no field or enclosing local named `bean` is captured inside these bodies, because the new local would shadow it. Inside the "交易中心" try block, the date comparison and the `DealTabActivity` launch are unchanged. I need to make sure that block does not reference `b` in any line I am not touching. Any missed reference would fail to compile, so the build itself catches most mistakes.

Nothing else in the file depends on the local's name, and there is no public surface. The same kind of rename is happening in `HomeExchangeFragment`, `MyTeamFragment`, `BuyinFragment`, `BuyinPurchaseListFragment` and `DealFragment`. Those changes are independent of this one. The argument keys there keep their string values ("MyTeamFragment", "BuyinPurchaseListFragment", "BuyinPurchaseListFragment1"), so saved bundles still resolve. The comments in those files that mention the old names need updating alongside.

A test should pin down that behaviour is identical. Tapping each label in the main grid should start the same activity or show the same toast text as before. The four grouping entries should launch `ItemActivity` with a "title" extra equal to the tapped label and a "list" extra of the expected size. In `FuncList2Adapter`, "俱乐部" should still open `ChatRoomListActivity`, while the same label in the main list still shows its toast. An unlisted label should still fall through to "暂未开放，敬请期待".